The Wi-Fi and network info models name their properties exactly like the gateway's JSON keys (SSID, RSSI, Encryption, and so on), which goes against Kotlin naming. We want camelCase property names while the same gateway JSON still parses, and the Wi-Fi list must keep showing names, locks and signal.

WifiListAdapter.convert reads item.SSID for the name and item.RSSI for the signal level. It shows the lock only when encryption is exactly "yes" and leaves the signal icon alone when RSSI is null or blank. The model properties are uppercase because fastjson maps JSON keys to property names. Renaming them alone would make SSID, RSSI and Encryption silently parse as null. So I rename to ssid, rssi and encryption and pin each one to its wire key with @JSONField(name = ...). I do not keep the uppercase names under a lint suppression. Frequency in WifiInfo, and SimPlug, APN and PIN in NetInfo, keep their current spelling.

The adapter now reads item.ssid and item.rssi. Its existing item.encryption reference lines up with the renamed property. The "yes" check and the null/blank RSSI guard are unchanged. Every other reader of the NetInfo fields, such as iface, state, dhcp and dialState, probably needs the same update, and I still need to check them across the project. A test should parse JSON that uses the uppercase keys into WifiInfo and NetInfo and assert the renamed fields are filled. It should also check that a missing RSSI stays null.